Across the app, null-check and uninitialized-property guards call into a class named j.p.b.f_2 through single-letter methods such as e, d, f, b, c and j. Nobody can tell from a call site which check runs or what a failure will throw, so view holders, fragments, adapters and the application class are hard to review and change. I want every one of these guards to call the standard Kotlin runtime checks by their descriptive names, with the same arguments and name strings as today, and with no change to when the app throws.

Today the guards all go through j.p.b.f_2, and the method letter is the only hint of what each one does. From the call shapes I read it this way: e takes a value and a parameter name, such as fragment, view, url or context. d takes a value and the source text of an expression, such as "NavHostFragment.findNavController(this)". f and b are used in ArticleTypeOneViewHolder's navigation code with "receiver$0" and the findNavController text. c takes one argument. j takes a property name and is always followed by throw null. These readings are how I match each call to a named check, and I need to confirm them before relying on them.

The problem is readability and upkeep, not behaviour. Each call matches a check in kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. In ArticleTypeOneViewHolder, the navigation branches for type 0 and type 1 call f and b as well as e. I keep those as the older paired checks instead of folding them into checkNotNullParameter and checkNotNullExpressionValue. Merging them would be tidier, but those checks can throw a different exception type with different message text, and this change should not alter failure behaviour.

I considered keeping f_2 and only renaming its methods, or adding a small wrapper of our own. Both options keep a project-local indirection that readers still have to open to understand. The Intrinsics names explain themselves, so I call Intrinsics directly. The Kotlin runtime is probably already on the classpath, and I should check that the compile resolves Intrinsics.

There are a few edge cases. GridComApp extends a class also named f_2 but imported from somewhere else, which is why its calls use the full path j.p.b.f_2. There I add the Intrinsics import, replace the fully qualified calls, and leave the superclass alone. In DetailCommentListFragment, only the f_2 import is replaced, and the imports of j.p.b.g_2 and j.p.a.a stay. Every throw null after throwUninitializedPropertyAccessException stays, because javac needs it to see that the branch ends. In StringHelper, the checkedFlag and substringTo helpers pass caller-supplied name strings, not literals, so those arguments go through unchanged. The quirk in ArticleTypeOneViewHolder where String.valueOf turns a missing item into the text "null" is outside this change, and I leave it as it is.

The other files I am changing use the same pattern. That includes the comment list fragment, the category adapter, the application class and StringHelper. I should search the whole project for any remaining j.p.b.f_2 reference, whether imported or fully qualified. Once none are left, I can decide whether j.p.b.f_2 itself can go. That decision needs a look for reflective or non-Java users first.

Tests should cover the outward behaviour at a few representative points. Constructing ArticleTypeOneViewHolder with a null fragment should still throw right after the super(view) call, with the parameter name in the message. DetailCommentListFragment.getAdapter on a fragment with no adapter should throw the uninitialized-property exception naming "mAdapter". StringHelper.substringTo with a null end should still fail at the null check. With a valid end past the text length, it should still throw StringIndexOutOfBoundsException. A normal bind and click on the article list should navigate just as before.